Many callback classes in the app implement the opaque `ha.a_2` interface for a no-argument function with `invoke()`. Its name says nothing about what it is, which makes these classes hard to read and wire up. They should use Kotlin's standard no-argument function type instead.

Today `ProductCatalogLambda` implements `ha.a_2`, and its `invoke()` switches on `kind` to run one of several fragment callbacks for `ProductCatalogFragment`. Many sibling classes follow the same pattern, among them `DaoFactory`, `ShiftPinCallback`, `LazyProvider` and `h_2`. The interface's name is unclear, but it is used exactly as a zero-argument function returning Object. So the natural replacement is `kotlin.jvm.functions.Function0`, which Kotlin callers already treat as `() -> Any?`. Wrapping each class in a new named interface would add nothing.

For this file, that means importing `Function0`, changing the implements clause and updating the override comment. The body of `invoke()` stays untouched. The migration has to cover every implementer and every field typed as `ha.a_2`, such as `onCardClick` in the product card. Whether `ha.a_2` still has users afterwards needs a check. A test should confirm that each `kind` still runs the same callback when invoked through `Function0`.